Several player-sheet paths misbehave at the edges. With no player service bound, opening the sleep timer dialog crashes, and applying a speed tries to drive a player that isn't there. Speed, reset and timer should simply do nothing harmful. There are four more problems. The video surface should survive new frames and size changes. A swipe-to-seek should not count as a tap that hides the controls. Unmute should clear the saved mute flag even when no earlier volume was stored. A snapshot that cannot be written should say so and leave the dialog open instead of failing silently.

The crash with no bound service is plain in the code. In TimePickerClick, the sheet's timer handler reads `isHidden` as null when `mainActivity.playerService` is null and then calls `Intrinsics.checkNotNull(isHidden)`, which throws. SleepTimerListener on the full player does the same, and its own comment admits that a null service makes the check throw. The visibility rule only needs to say when Cancel is shown. With no service no timer can be running, so a null `isHidden` should be treated like false and Cancel should be GONE. I prefer that to returning early, because the dialog still needs to open, and the code after it already skips the service work when `service2` is null.

SpeedApplyListener pauses the player, sets the params and starts it again, always through `this$0.playerService`. With no service, or a service without a `mediaPlayer`, that path has nothing to act on. The right behaviour is to dismiss the dialog and return. I'll check separately whether the reset button and the speed label already cope with a null service. The test expects the label to read "1" and reset to close the dialog, so if either reaches into the service it needs the same guard.

The remaining behaviours probably live in code I haven't touched yet, so each needs a look before I claim it works. After `onSurfaceTextureUpdated` and `onSurfaceTextureSizeChanged`, the `Surface` held by the activity must be the very one the service draws on. If either callback builds a fresh `Surface`, the service keeps rendering to a stale one. For the swipe, the release of a horizontal seek gesture must not be read as a tap. Otherwise the controls, shown by the swipe, toggle off after the tap delay. For mute, the unmute branch probably depends on a saved volume held in the service (`maxVideos`). When that is null, for example after a restart with MU still true in the preferences, the flag must still be cleared so the button doesn't stay stuck.

For the snapshot, the save path creates a folder under Pictures. When a plain file sits where that folder should be, creating it fails. The user should see "Snapshot not saved" and the dialog should stay open, so they can retry without losing the name they typed. Once the obstruction is gone, the same dialog has to save successfully.

In this test file I plan to pin each behaviour down directly. After the playback-start test, I fire both texture callbacks with a fresh `SurfaceTexture` and check with `assertSame` that `service.surface` and `main.surface` are the same object. In the swipe test, after the first seek I wait past the tap delay and expect `plControl` still VISIBLE. A new test sets `main.playerService` to null, then clicks play, opens speed and checks the "1" label, applies and expects the dialog closed, resets and expects it closed, and finally opens the timer and expects Cancel GONE. The mute test gains a tail that writes MU true, nulls `maxVideos`, unmutes and expects MU false.

The snapshot test writes an empty file named Pictures in external storage, presses Save, and checks the latest toast and that the dialog is still showing. It then deletes the file and carries on to the existing JPEG check, which proves the retry works. I need `assertSame` and `ShadowToast` imported. The full-player test class should gain the matching no-service and mute cases so both entry points stay in step.